When a file being imported is larger than the size limit, or a read from it fails, the file stream opened for it is never closed. Over repeated imports this leaks file handles. The stream should be closed on every exit path, successful or not.

readFileBytes in ServerRepository opens a FileInputStream and then checks the file length against MAX_FILE_SIZE (2097152 bytes). Past that limit it throws an IOException. Otherwise it reads into a buffer in a loop and closes the stream just before returning. The close call is only reached on the happy path. The size-limit throw skips it, and so does any IOException out of input.read, so the descriptor stays open until the finalizer runs, if it ever does.

I'll put everything after the stream is opened inside a try block and close the stream in a finally block, removing the close that sits before the return. Kotlin's use extension would also work and reads shorter. A plain try/finally keeps the existing structure and the early throw exactly as they are, though, so the change stays small. Behaviour stays the same: the same exception message, and a short read still yields a buffer sized from the length. A test should confirm that an oversized file still throws and that the stream gets closed in that case.